The studio editing screen no longer fits the shared base for screens with their own toolbar, which now asks subclasses for their toolbar and default decoration through methods instead of properties. The screen should build and keep its custom toolbar layout and toolbar.

StudioEditingFragment overrides two Kotlin properties from NewToolbarFragment. The `defaultToolbarDecoration` getter takes the parent's decoration and sets `R.layout.toolbar_studio_editing` as the custom layout. The `fragmentToolbar` getter finds `R.id.toolbar` in the view and force-unwraps it. The base class now declares these as open functions, `getDefaultToolbarDecoration()` and `getFragmentToolbar()`, so property overrides no longer match anything. I am converting both to function overrides with the same bodies. I am not restoring properties on the base, because other subclasses already use the function form and `buildToolbarConfig` returns `ToolbarConfig.ToolbarBuilder`.

The base's `getFragmentToolbar()` returns a nullable `Toolbar?`. Narrowing the return type to non-null is a valid Kotlin override. The existing KDoc warning still applies: the function throws if called before `onCreateView` or after `onDestroyView`. The base calls it from `onViewCreated`, so it runs while the view exists. My `customLayoutRes` call replaces whatever `contentLayout` the config supplied. A test should check that the studio toolbar is attached and carries the custom layout.